Reading a text file can leave the file open if an IOException happens partway through, which can keep the file locked. Saving a file reports success even when the data never reached the disk. Both should behave correctly so callers can trust what they are told.

In the read method, the BufferedReader wrapping the ProgressMonitorInputStream is declared inside the try block. When an IOException escapes, the catch only nulls oFileLines, so nothing closes the reader and the underlying stream stays open. I'll declare the reader before the try, set it inside, and close it in a finally block guarded by a null check. I'll swallow any IOException from that close so it can't hide the real outcome. If the try body already closes the reader on the normal path, a second close should be harmless. Closing the BufferedReader should also close the streams it wraps.

In the write method, PrintWriter's print methods never throw an IOException. It records errors internally, so setting bWriteSuccess to true after close() claims success even on a failed write. I'll set it from !out.checkError() instead. A checked IOException wouldn't report these errors. SettingsMgr has the same pattern and needs the same fix. A test should force a write failure and expect a false result, and should force a read failure and confirm the file handle is released.